In the score list, pulling to refresh while a load is already running starts a second request. When a request fails, the empty-state view appears even if bills are already listed, covering loaded data. Refresh should do nothing while a load is in progress, and the empty view should appear only when there is nothing to show.

Right now `onRefresh` always sets the spinner, resets `page` to 1 and calls `getDataFromServer(true)`, no matter what `isNetRequestRunning` says. A pull during an ongoing load-more or refresh therefore fires an overlapping request, and the two responses can race over `page` and the list contents. I add a guard at the top. If a request is running, I stop the spinner with `setRefreshing(false)` so the gesture doesn't leave the spinner stuck, and return. That mirrors how the flag is probably already used for load-more.

In the failure callback the code clears the flag, stops both indicators, and unconditionally calls `mEmptyView.show()`. I keep the cleanup but show the empty view only when `mBillInfo.isEmpty()`. Then a failed refresh or next-page load keeps the existing rows visible. A test should check two things: a refresh during an in-flight request issues no new call, and a failure with items already loaded leaves the empty view hidden.